The numeric object inspectors throw NumberFormatException when a field's text isn't a valid number, e.g. "", "3.5", or out-of-range values. One bad field then aborts the whole query. Such values should read as null so projection and filtering carry on.

In ProjectorIntObjectInspector.getPrimitiveJavaObject, a String goes straight into new Integer(String). An empty string, "3.5", or anything outside the int range throws NumberFormatException, and nothing catches it. The Buffer path decodes UTF-8 and parses the same way, but it only catches UnsupportedEncodingException, so a malformed buffer throws too. I want both paths to turn a failed parse into null. That already happens for an unsupported encoding and for unhandled types. I'll wrap the String parse in a try and add NumberFormatException to the Buffer catch. I'm keeping the parse itself, not adding pre-validation, because the Integer constructor already defines what a valid int is. The same fix is going into the long, short, float and double inspectors, the byte inspector changes from taking the first byte to parsing the number, and I'll update the comment to match.

Tests should check that "", "3.5" and a value past the int range each give null for both String and Buffer input. A valid string like "42" should still parse. Number inputs should still narrow through intValue.